NewNoteActivity checks permission results against a private constant set to 0, whose comment says it mirrors PackageManager.PERMISSION_GRANTED. This copies a platform value by hand, and the intent is hidden behind an unclear name. The permission result checks for the image/storage and audio requests should compare directly against the framework's own granted value. That makes the intent obvious and keeps the checks right if the meaning is ever reviewed. Behaviour should stay as it is.

Today onRequestPermissionsResult decides whether the camera, storage and audio permissions were granted. It compares entries of grantResults with PackageManagerGranted, a private const in the companion object set to 0. Its doc comment says only that it matches PackageManager.PERMISSION_GRANTED. The number is correct, but it duplicates a framework constant, and a reader has to trust the comment. I want the three comparisons to reference PackageManager.PERMISSION_GRANTED directly. That needs an import of android.content.pm.PackageManager, and then the local constant can go, since nothing else in the file should use it. I'll search the file for PackageManagerGranted to confirm that before deleting it. I won't keep the alias with a clearer name, because the platform constant already is the clear name, and it is a compile-time constant anyway.

The index handling stays as it is. For RC_IMAGE_STORAGE_PERM, grantResults[1] is still camera and grantResults[0] is still storage, as the comment about request array order describes. For RC_AUDIO_PERMISSION, grantResults[0] is checked only after the isNotEmpty guard. Since the value is the same, the result is unchanged for granted and denied entries alike. A test should run the activity's permission result handling with granted results for each request code and check that no rationale or settings dialog appears. With a denied entry in either slot for the image request, or in slot 0 for audio, it should check that the denial path still runs.